The meter connection service names things misleadingly. The boolean that records whether the connected device is the "KNV V125" is called `isReal`, which says nothing about what it means. The handlers inside the service call their weak-referenced `MonitorMeterConnectionService` `activity`, although it is a service. Anyone reading the connect thread, the timeout choice or the ImportActivity launch has to work out what these names stand for. I want the names to say what they hold, with no change in behaviour: same timeouts, same messages, same intent extras.

Right now the BLE connect thread sets a local `isReal` to false and turns it on only when `connectDeviceName.equalsIgnoreCase("KNV V125")`. It uses that flag in two places. First, it raises `maxTime` from 10 * 1000 to 15 * 1000. Second, once `getState()` reaches 3 and `LeConnected(device)` has run, it picks `MESSAGE_STATE_DEVICE_KNV` over `MESSAGE_STATE_DEVICE_NORMAL`. The classic listen-mode path that launches ImportActivity has the same pattern. It computes `isReal` from the same name check and puts it into the "IS_KNV" extra. The flag means "this is the KNV device" in every place, yet its name suggests something about real versus simulated hardware. That is the confusion I want gone.

The handlers are static inner classes, and each holds a `WeakReference` to the service in `mService`. Each one dereferences it into a local called `activity`, checks it for null, and calls methods on it: `setupAndroidBluetoothConnection`, `switchToListenMode`, `writeLog`, `bringAppToForeground`, `bringAppToForegroundV4`. The name was probably carried over from a handler written for an Activity. It makes readers wonder whether these calls touch UI state.

I'm going with a plain rename: `isReal` becomes `isKNV`, and `activity` becomes `service`. `isKNV` matches the existing `MESSAGE_STATE_DEVICE_KNV` constant, the "IS_KNV" extra key, and the comments that already talk about "the KNV path". The vocabulary then lines up end to end. I also considered pulling the name comparison into a shared helper, since the `equalsIgnoreCase("KNV V125")` check appears in two methods. That would be a structural change. It belongs in a separate step, and keeping this one to pure renames makes it easy to confirm that behaviour is untouched.

Both renames are to locals, so nothing outside their methods can refer to them. The "IS_KNV" extra key string stays exactly as it is, so ImportActivity, which reads it, needs no change. The message constants and `maxTime` values also keep their current values. I need to rename every use in each scope. That means the declaration, the assignment inside the name check, the `maxTime` branch and the message branch in the connect thread, and the declaration, assignment and `putExtra` in the listen-mode launcher. In each handler it means the null check and every method call. The compiler will flag any use I miss, since the old local name will no longer exist.

For edge cases, the comparison stays case-insensitive and exact, so names like "knv v125" still match and anything longer or different still goes down the normal path. The null-check early return in each handler behaves the same with the new name. The first handler's switch body isn't something I'm editing. If it refers to the local by name, I still need to check it for any remaining `activity` references.

There's no new behaviour to test, but a regression check should pin down the outcomes the flag drives. A device named "KNV V125" in any letter case should get the 15 * 1000 timeout, trigger `MESSAGE_STATE_DEVICE_KNV`, and have IS_KNV set to true in the ImportActivity intent. Any other name should get 10 * 1000, `MESSAGE_STATE_DEVICE_NORMAL`, and IS_KNV set to false. The handlers should still do nothing once the weak reference has been cleared.